Several methods in the DMSession class store a freshly built result in a local variable only to return it on the very next line. This happens in the password-pair getters and in the application-password getter. Static analysis flags the pattern, and it adds noise in code that handles credentials. These methods should return their values directly, with exactly the same results and the same exception behaviour as today.

Three password getters in DMSession share one shape. When the encryption service _es is non-null, each builds a PasswordPair from _es.decryptString applied to lenc and renc. It assigns that pair to a local named pair, then returns it after a blank line. The application-password getter does the same with a String: when _app_pwd is non-null and non-empty, it stores ConfigUtils.decryptString(_app_pwd) in cleartxt and returns that. None of these locals is read, logged or changed in between, so they only add a line. I will return the constructor call and the decrypt call directly. I am not pulling the shared decrypt-and-wrap code into a helper. The surrounding code differs per method, and this pass should stay a mechanical inline with no restructuring. The same cleanup is being applied to ConfigUtils, ConfigurationManager, the encryption service, FileBasedKeyProvider and TuxedoInteraction, so the style stays consistent across the codebase.

Evaluation order does not change. lenc is still decrypted before renc, and any exception from decryptString still propagates as before. The fallback branches remain as they are: the one returning null, the one returning new PasswordPair(lenc, renc), and the null _configMgr check. Existing tests of these getters are enough. They should pin down decrypted pairs when _es is present, the fallbacks when it is absent, and the empty-string _app_pwd case falling through to the resource-level lookup.